When the app starts, the weather screen waits for a network fetch of the forecast for the shown place and stays empty until it answers or fails. It should show the forecast kept on disk for that place right away, while the fresh weather is fetched.

Right now LoadLambda's invoke takes the place from model.getCurrentWeather() and calls model.repository.fetchForecast with its latitude, longitude and altitude. A failure is swallowed by runCatching, and the result is null. So the first forecast depends entirely on the network, and offline the app starts with nothing. ForecastCache already saves and loads forecasts per place. I want the start to read from it through a view-model method, loadCachedPlace, that passes the application context. Fetching moves out of the start: onLoaded now calls reloadForecasts, and RefreshTask drives refreshWeather, which stores results back through cachePlace.

The edge cases belong to the cache. An expired forecast has to come back as null and have its file deleted. A place whose coordinates have moved, even from 52.15 to 52.17, must not get the old forecast. A test should pin down those two cases, plus a round trip for the same place that keeps the entry values, such as the third temperature.